The payment base activity's REST callbacks (error, completion and state-change) decide what to do by switching on bare request IDs: 1000, 1001, 1002 and 1003. Only trailing Chinese comments, plus a code comment repeating the numbers, say which request each one is. If the IDs ever change where the requests are created, these handlers would silently stop matching and payment results would be dropped. I want these handlers to refer to the shared request IDs by name, so the payment flow stays tied to where those requests are defined. Behaviour must not change.

In this activity the REST callback object handles four requests by numeric ID. In the error callback, 1002 (pay order) resets the pay status to IDLE, records the error description and then branches on mPaymentType. In onRestComplete, 1002 casts the response to PayOrderRestResponse and calls handlePayOrderRes, 1003 goes to handleQueryOrderRes, 1000 (enterprise pay) goes to handlePayOrderByEnterprise, and 1001 (confirm order) goes to handleConfirmOrder. In onRestStateChanged, 1002 reacts to QUIT and DONE, while 1000 and 1001 together show progress on RUNNING. Each case in onRestComplete casts the response to a specific type, so a mismatch between an ID and the request that really carries it would either skip the handler or risk a ClassCastException.

The cause is plain duplication. The numbers have to agree with whatever ID the request was given when it was built, and nothing makes them agree except care. RequestManager is probably where these IDs are assigned, and it probably already exposes them as named constants: REST_ID_PAY_ORDER, REST_ID_QUERY_ORDER_STATUS, REST_ID_PAY_ORDER_BY_ENTERPRISE and REST_ID_CLIENT_CONFIRM_ORDER. Before switching over I need to confirm those names exist there and hold exactly 1002, 1003, 1000 and 1001. They also have to be compile-time constants (static final primitives), or Java won't accept them as case labels. I could add private constants to this activity, but that only moves the duplication. Pointing at the single source keeps the two sides from drifting apart.

I am only swapping the labels. The case bodies, the break structure and the fall-through from the enterprise-pay case into the confirm case in onRestStateChanged all stay as they are. I keep the Chinese trailing comments because they are still useful. I do reword the comment in onRestStateChanged so it no longer quotes the numbers, since a stale number in a comment is exactly the drift I'm removing. The two enterprise and confirm labels must stay adjacent so they keep sharing the progress handling.

Because the values are identical, no test should see different behaviour. A useful check is a small unit test asserting that the RequestManager constants equal the values the handlers relied on. Another is a test that feeds a request with each ID into onRestComplete and verifies that the matching handle method runs and the response cast succeeds. The same kind of test for the error path should confirm that pay-order errors still reset the status to IDLE.